The extension float action button decides whether to offer the live tracker by asking each pet whether it supports live GPS. The helper it calls for this is being retired alongside related extension and view-holder renames. The button should keep building and show live tracker support exactly as before.

In the branch that does not set the speaker status, the button computes liveTrackerSupport as pets.any { it.isSupportGpsLive() }. It does this next to liveTrackerEnable, which uses isGpsLiveRequestActive, and the requesting flag, which uses isGpsRequesting or isPending(1). The surrounding work points the other call sites at the surviving names: hasTracker, movePetViewLocation, showPetTrack and refreshAllMarkerZIndex. I am moving this check to the extension that the import list now exposes, updateGpsLive, and swapping the import to match. I am not inlining a copy of the support logic in the view.

One thing still needs a look. updateGpsLive is named like a mutator, yet here it has to act as a plain Boolean predicate on the pet record. Because any stops at the first true result, a side effect would run for only some pets. A test should pin down that liveTrackerSupport is true when at least one pet supports live GPS and false when none do. Enable and requesting behaviour, including the pending key 1, should stay untouched.